MainMenu has a few readability problems. The surface callback names its size parameters `screen_width`/`screen_height`, which reads like the screen size. The rate-us intent is called `levelsintent`. The exit handler assigns `Settings.first_time_menu` twice in a row, the first assignment being dead. Tidy these so the code says what it does, with no change in behavior.

The `surfaceChanged` callback is an empty stub, so renaming its size parameters to `width` and `height` only matches the usual callback naming and cannot affect anything. In the rate-us handler, the intent opens the market details page for our own package, yet it is named `levelsintent`, probably copied from a levels screen. Renaming it to `rateUsIntent` across its three uses makes the intent obvious. The try/catch around `startActivity` for `ActivityNotFoundException` stays as it is.

In the exit path, `Settings.first_time_menu` is set to false and then immediately to true. The comment above says both flags should end up true so the slide-in animation replays. Deleting the false assignment keeps that outcome, and `first_time_settings` stays true. No test is needed beyond checking that the menu still animates in after exit and that the rate-us button still opens the store or hits the catch branch.